The ButtonListBaseBinding class, like its sibling binding base classes, extends a ViewDataBinding from a bare `databinding` package and calls the super constructor in an order the AndroidX data binding library does not accept. It should build against the real AndroidX data binding runtime so the generated bindings work.

Right now ButtonListBaseBinding imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. Its constructor calls super with the observable field count first (1, for the included toolbar binding), then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the count. So I move the imports to androidx.databinding and reorder the super arguments to (_bindingComponent, _root, 1). I keep the count at 1, since the toolbar include still needs its slot. The fields and constructor parameters stay as they are.

This is not a local fix. Several other base bindings have the same problem, and a few extend unclear `i2.j_2` and `i2.c_2` types. Those classes need the same treatment: AndroidX imports and component, root, count order, each keeping its own count of 0 or 1. I probably also need to check that nothing else still refers to the old packages. A compile of the generated subclasses against AndroidX data binding is the real test. It should also confirm that the included toolbar binding is still observed.